The wallpaper detail screen's click handler is still written against a list-item layout binding instead of the detail screen's own binding. That means it cannot be built from what WallpaperActivity actually holds. Opening the editor should start a shared-element transition from the screen's main card.

WallpaperItemClickListener is built with a WallpaperActivity and a mode. Its item parameter, however, is typed as WallpaperItemBinding from ui.binding. In mode 0 it takes item.wallpaperContainer as the shared element, pairs it with that view's transitionName, and starts EditActivity with the WALLPAPER extra. According to the comment, the result comes back with request code 101. That binding does not match the activity the listener serves. The other bindings touched alongside are likewise being aligned with their real view ids, such as loader, linksText and deviceId. So I am retyping the parameter to ActivityWallpaperBinding and using its cardMain as the container.

EditTransitionListener animates the corners of EditActivity's cardMain. The matching card on this side is therefore the natural source view. The other modes are not touched by this fix.

Some things still need a look. The layout should give cardMain a non-null transitionName that matches the target in EditActivity. Otherwise the Pair carries no usable name. I also need to confirm that every construction site passes the activity's binding. A test should click in mode 0 and assert three things: EditActivity is launched, the WALLPAPER extra is present, and the shared element's name equals cardMain's transitionName.